In the contact restore path of ContactManager, the map that links group titles to their group IDs has the meaningless name groupsMap1. It makes the group-matching logic harder to read and review than it needs to be. The map should get a name that says what it holds, with no change in behaviour. The same cleanup of unclear local names is happening across the project.

When a contact is added, the code loops over each SDMGroup in the contact's group list. For each one it queries the groups and fills a HashMap from each Groups.TITLE to its Groups._ID string. If the wanted name is missing, it inserts a new group. Otherwise it looks up the id and builds a GroupMembership insert that back-references the raw contact. The map is called groupsMap1. Nothing in the name says it is keyed by name or that it holds IDs. The trailing "1" suggests an earlier or sibling map that does not exist here, which misleads a reader.

I'll rename it groupIdsByName, since the key is the title and the value is the id. That needs updates at the declaration, the put inside the cursor loop, the containsKey check and the get. It is a local variable, so nothing outside the method depends on it. The cursor handling, the map being declared once outside the loop, and the group-creation branch all stay as they are. This is a pure rename with no behaviour change. The existing restore tests, if any, should still pass: a known group name should map to a membership row, and an unknown name should create a group.